When I rotate the screen while the track info dialog is still reading tags for a bundled track, or while the saved playlist is loading again, the dialog's contents are lost or wrong after the rotation. The recreated activity should show the correct title and artist for bundled, remote and live items. Rotating mid-load should neither drop the dialog nor show stale or empty fields.

The existing test, trackInfoForBundledRemoteAndLiveItemsSurvivesRotation, installs a file descriptor transform that returns "bundled track" immediately. So the tag read always finishes before any rotation, and the test never covers a read that is still running when the activity is recreated. The window I care about is this: the user long-presses the bundled item, the background job is still blocked reading metadata, and the activity gets recreated. The result probably gets delivered to the dead activity, or the reloaded list races with the dialog's state. In the app, I need the pending track-info job to survive recreation and deliver its result to the new activity's dialog. The saved list also has to finish reloading without clobbering that dialog. Exactly which app code changes still needs a look.

For the test, a CountDownLatch inside the transform is the simplest way to hold the read open. It is deterministic, unlike sleeps. The sequence is: long-press index 0, call controller.recreate(), release the latch, call showDialog(3) on the new activity, and await until title_text reads "Bundled". Then I dismiss with ok() and run the original long-press checks. Those checks confirm that a fresh request still yields "Bundled artist". If the latch is interrupted, the transform throws IllegalStateException rather than hanging silently.